The `inflate(inflater, root, attachToRoot, bindingComponent)` factory in `ActivityAnswersAnswersBinding` casts the result of the generic `DataBindingUtil.<ActivityAnswersAnswersBinding>inflate` call to the type it already has. Remove this cast so the binding reads cleanly and matches the sibling binding classes getting the same tidy-up.

Right now the four-argument `inflate` in `ActivityAnswersAnswersBinding` passes `R.layout.activity_answers_answers`, the root, the attach flag and the binding component to `DataBindingUtil.<ActivityAnswersAnswersBinding>inflate`. It then casts the result to `ActivityAnswersAnswersBinding`. The explicit type argument already fixes the return type, so the cast does nothing. Dropping it leaves the return type, the layout, the arguments and the behaviour as they are.

I won't touch the other overloads, such as the one that takes only an inflater, because they probably just delegate here. `ActivityAnswersQuestionsAddBinding` gets the same one-line cleanup at the same time, so the bindings stay consistent. There is no behaviour to test. The useful check is that the class still compiles and that inflating the layout with a `DataBindingComponent` still returns an `ActivityAnswersAnswersBinding`.